Every Robolectric test class that needs a logged-in app carries the same setup and teardown: a fresh install, a stub server started on a free port, a login, and stopping the server afterwards. This is copied into ImplementTest, ClientFormTest, MainScreenTest and many others. I want that boilerplate defined once, so each test class keeps only its own screen-specific setup.

Right now ImplementTest has a setUp annotated @Before that calls AppFlow.freshInstall, starts StubServer on port 0, calls AppFlow.logIn(server), then opens ImplementActivity through OrderFlow.start and waits for the "核心交换机上架调试" row. A tearDown annotated @After stops the server. The same install, start, login and stop sequence appears almost word for word in PushTest, AnalysisTest, CommentTest and others. Some classes also keep the MainActivity that logIn returns.

I'll move this into a shared base class, LoggedInTest, and have the test classes extend it. JUnit runs a superclass @Before before the subclass's @Before, so the base can log in first and ImplementTest's remaining method can simply open the list. That remaining method has to be renamed from setUp (I'm calling it open). If it kept the base's method name it would override the base method, and the login would silently never run. The base should probably expose server and main as protected fields, because some subclasses still use them. Then the After, StubServer and server-field imports and fields come out of each subclass. The existing tests pinning the list row serve as the check that the login still happens before the screen opens.